The erase screen's setup and click-handling code carries leftover clutter. A bitmap variable is assigned and then immediately overwritten, and onClick builds an animation object that nothing uses. This is wanted as part of a wider tidy-up so the code reads plainly, with behaviour left unchanged.

In EraseActivity1, the setup code declares orgBitmap as a copy of bitmap and then at once reassigns it to the result of ImageUtil.resizeBitmap, sized to mainLayout's width and height. The interim assignment does nothing, so I can declare orgBitmap directly from the resize call. The resize arguments stay the same, so eraseView still receives the same image. In onClick, a TranslateAnimation named animation is built with a 200f end offset. I should confirm that nothing in the method references it. If that holds, I drop it and keep animation11, which is the slide-up the comment describes.

This is part of a broader cleanup that also strips redundant casts and conversions in BackgroundActivity. There is no logic change, so no new test is needed. A quick check that erase setup and the options slide-up still behave as before is enough.